The client editor compares against bare literals in a few places: the stamp kind that needs a picked heightmap is checked as `5`, the left mouse button as `0`, and the Alt+scroll power change uses `0.05`. If the stamp kind numbering or the strength step changes elsewhere, these checks silently stop matching. I want them expressed through the project's existing named values, so they stay in step with the definitions, with no change in behaviour.

Right now `ClientEditor` hard-codes three values. The pre-dab check that blocks a terrain stamp without a picked heightmap fires only when `BrushSettings.stampKind() == 5`. The mouse handler tests `event.getButton() == 0` twice: once to let `EditorUi.mouseClicked` consume a left press, and once to set the mirror origin while `BrushSettings.isPickingMirror()` is on. The Alt-scroll branch passes `clicks * 0.05` to `BrushSettings.changeBrushPower`. Each literal duplicates a value defined somewhere else, so a renumbered stamp kind or a retuned step would leave this file quietly out of step.

Constants for all three already exist. `StampTools.IMAGE` names the image stamp kind, so I only need to import `StampTools`. GLFW's `GLFW_MOUSE_BUTTON_LEFT` names the left button, and the `GLFW` class needs no new import here. `BrushSettings.STRENGTH_STEP` names the power step. I'm not adding local constants in this file, because that would just move the duplication.

This only stays behaviour-neutral if the constants match the literals. `StampTools.IMAGE` must be 5, and that still needs a look. `STRENGTH_STEP` must be 0.05 to keep the comment "Each scroll click changes brush power by 0.05" accurate, and that needs checking too. GLFW's left button is 0. For tests: an image stamp without a picked heightmap should still show the `terrabrush.ui.heightmap_pick` overlay, and other stamp kinds should not. Left clicks should still go to the UI and to mirror picking, while other buttons should not. One Alt-scroll click should still move power by exactly one step.